After first-run provisioning, the schedule shown on the contacts row is never actually applied. A new account never sends its rule to the backup server, a restored account never picks up the server's rule, and no daily alarm gets set. The rule on the row should be the one stored on the server and the one the alarm follows, so the phone syncs when it says it will.

Today AccountHandler records the credentials and app state once provisioning succeeds, then stops. The schedule rule only moves during ACTION_UNDO_SETTINGS, which forwards EVENT_RESTORE_SCHEDULE_RULE and copies the preference into the contacts row. At the end of provisioning I want to branch on whether the event carries PARAM_ALLOW_PIN_REQUEST, which probably marks a new account. For a new account I forward EVENT_STORE_SCHEDULE_RULE with the row's rule. For a restore I reuse the undo path, so I pull it out into a shared helper. Both paths should set the alarm. I give them a fresh Event so the provisioning result in event's extras isn't overwritten.

FirstRunTest should check that the row's rule matches account.schedule and that the alarm fires at the rule's HHMM with a daily interval. I'm lifting the alarm check out of SettingsTest into HostTestCase.assertAlarmAt. RestoreTest should seed "D1 0815" on the server and confirm the row, the alarm and the main screen label after the restore.